When there are students but no call-rolled-not-yet schedules, the temporary attendance query produces an invalid `CHAIRCD in ( )` clause and fails. In that case the query should instead return no rows, because nothing is pending. The comment describing the filters should say so too.

Right now `whereConditionChairCd` always appends "and CHAIRCD in ( " and then loops over `callRolledNotYetSchedules`, adding each entry with a comma separator. When the collection is empty, the loop adds nothing and the SQL ends up with an empty IN list. That is a syntax error. The caller only checks `0 < num` on the student count before adding both IN filters, so the student list being non-empty does not protect the chair list. I could add a second guard at the call site. But that would quietly remove the CHAIRCD filter and read every matching row, which is the opposite of what an empty pending set means.

So the guard belongs inside `whereConditionChairCd`. When the collection is empty, it appends a predicate that is always false and returns early. Appending "and 1 = 0" needs no bind parameters, so placeholder positions elsewhere stay the same. The case with no students is unchanged and still reads every row for the date and year. I'll update the comment to state both behaviours. A test should confirm that when students exist and no schedules are pending, the query runs and returns zero rows, and that the non-empty case is unchanged.